Tab setup in the main activity's creation path copies the tab host into a throwaway local variable and adds every tab through that alias. The same pattern shows up elsewhere, for example a redundant alias for the barcode ImageView in the mine fragment. These aliases add noise and make readers wonder whether two different objects are involved. The wanted outcome is the same tabs with the same tags, labels, icons and intents, added in the same order, with the code stated directly against the real field.

Right now the activity assigns `mHost = getTabHost()`, then copies it into `localTabHost` and calls `addTab` on that local seven times. The tags are mgrsc_tab, mtxl_tab, more_tab, dial_tab, weishop_tab, dis_tab and myhsc_tab. The local is never reassigned and refers to the same object as `mHost`, so it adds nothing. It also muddies the comment just above, which says `buildTabSpec` reads `mHost` and that `mHost` must be assigned before any `addTab`. A reader has to check that the two names really hold the same host.

I plan to drop the local and call `mHost.addTab` directly. I'll keep each `buildTabSpec` call exactly as it is, with the same tag, string resource, drawable and intent, and keep the order, because tab indices follow that order. The comment about `setCurrentTabByTag` depends on the tags staying the same. An alternative is to keep the local and have `buildTabSpec` take it as a parameter, but that widens the change for no gain. `mHost` is already the field the rest of the class uses.

The barcode code in `MineFragment` gets the same cleanup. `iv_imageView` is just `dialog_barcode` under another name, so the bitmap goes straight onto `dialog_barcode`. Nothing changes in behaviour. A test, or a quick manual check, should confirm that seven tabs exist in the same order and tag lookups still resolve. Checking the dial button should still move the pager to 0, and the barcode dialog should still show the generated bitmap.